PostedPostsFragment's lifecycle overrides have unclear names (S, X, R) and set a flag by hand instead of calling the parent. That makes the teardown order hard to follow and can break the framework's lifecycle checks. The fragment should use the standard Fragment lifecycle callbacks.

Today the fragment overrides three oddly named methods. S() disposes the presenter and sets c0 = true. X() only sets c0 = true. R(inflater, container) inflates fragment_posted_posts and binds the children by hand. Setting c0 is probably how the base class records that the parent method ran, which the framework checks for, so it is fragile and opaque. I am mapping these onto the real callbacks. S becomes onDestroyView: it disposes the presenter and then calls super.onDestroyView(). X becomes onStop, which only calls super.onStop(). R becomes onCreateView with the Bundle savedInstanceState parameter, so the signature matches Fragment and needs the android.os.Bundle import.

I am tying presenter disposal to view destruction because the presenter drives the view. Disposing it before calling super means no callback can reach a torn-down view. I keep onStop as a plain super call so the class's overrides still line up. The same migration runs across the other fragments and dialogs, and BaseFragment and BaseDialogFragment need a look to confirm they expose these callbacks. A test should drive the fragment through create, stop and destroy-view without a super-not-called failure. It should check that the presenter is disposed at onDestroyView and that onCreateView returns the inflated layout.